The resize-handle panel code is hard to read and risky to maintain because it uses bare numbers everywhere. The handle direction is a bit mask (1, 2, 4, 8, and combinations like 5, 6, 9, 10). The AWT cursors are chosen by raw integers such as 11 or 4. The default handle size 5 is repeated in several places, including where the handle set builds its eight handles. I want the code to state these meanings by name, with no change to behaviour. Each direction must keep the same handle position, cursor and label it has today.

Today the sizer panel works out its placement from `widgetType` by testing single bits. Bit 0x1 pins the handle to the top edge of `widgetExtents`. Bit 0x2 pins it to the bottom, 0x8 to the left and 0x4 to the right. Without any of these, the handle is centred on that axis. The cursor method switches on the whole type value. Case 4 is East with predefined cursor 11, 1 is North with 8, 5 is NorthEast with 7, 9 is NorthWest with 6, 2 is South with 9, 6 is SouthEast with 5, 10 is SouthWest with 4, and 8 is West with 10. The handle set calls the three-argument constructor with these type numbers and a literal 5. The two-argument constructor and the `widgetSize` field also default to a literal 5, even though `DEFAULT_SIZE` is declared right above them.

No single part is broken. The problem is that the same encoding lives as magic numbers in at least two classes. A reader has to decode 10 as south plus west, and 11 as the east-resize cursor. Keeping those in step by hand is where mistakes creep in.

I will give the directions names: NORTH, SOUTH, EAST, WEST and the four diagonal combinations. I will use them both in the bit tests and as the switch labels. Switch labels must be compile-time constants, so these have to be static final ints. The handle set also refers to them without qualification, so they probably belong somewhere both classes share; I still need to check where that is. For the cursors I will use the AWT names: `Cursor.E_RESIZE_CURSOR`, `N_RESIZE_CURSOR`, `NE_RESIZE_CURSOR`, `NW_RESIZE_CURSOR`, `S_RESIZE_CURSOR`, `SE_RESIZE_CURSOR`, `SW_RESIZE_CURSOR` and `W_RESIZE_CURSOR`. Those constants carry exactly the integers used today, so nothing visible changes. Inside the panel, `DEFAULT_SIZE` replaces the literal 5. The handle set gets its own size name, `GUI_SIZER_SIZE`, because the size it passes is a choice of the set, not just the panel default.

The values must be exact. NORTH has to be 1, SOUTH 2, EAST 4 and WEST 8. NORTHEAST must equal 5, NORTHWEST 9, SOUTHEAST 6 and SOUTHWEST 10. If any of these shift, both placement and cursor choice change silently. The switch still lists 3 and 7 as empty cases, which are north plus south with and without east. I am leaving them as they are and not naming them here. The West case has no break and falls into those empty cases, then returns. That has the same effect as breaking, so behaviour is unchanged.

A test should build a panel for each of the eight directions and check the cursor type and `sizingTypeString` against the current mapping. It should also check the computed handle location for a fixed extents rectangle, for at least a corner and an edge handle. The comment already gives expected spots for types 5 and 1, which makes a good anchor. One more case: the two-argument constructor should still produce a size-5 handle.